When a user exports a number's readings to a spreadsheet and the save fails, for example because the name they typed points into a folder that does not exist, the app says nothing. The error only goes to the log, and the user is left guessing whether the report was written. The export should tell the user plainly when it could not save the report and name the path it tried to write. The existing success message should stay as it is. A test should cover the failure case.

In DetailActivity the export routine writes the workbook to a file under external storage. On success it shows the "Saved Succesfully. Please look at" toast with the file path. Its two catch blocks, one for FileNotFoundException and one for IOException, only call printStackTrace. So when the output stream cannot be opened, which is what happens when the typed name includes a folder that is missing, the user gets no feedback. I'll add a long toast reading "Could not save the report to " plus file.getPath() in both catch blocks. The path appears in both the success and failure messages, so the user can see where the app tried to write.

In the IOException branch the stream has probably been opened already, so after a failed write it should be closed. I'll wrap that close in its own try and ignore a second failure, because the user has already been told the save failed. The FileNotFoundException branch has no open stream to close. I still need to check whether out can be null in the IOException path, since that depends on how the method opens the stream.

In DetailActivityTest, the steps that open the export dialog, type a name and press the confirm button are inline in exportWritesEveryReadingOfTheNumber. I'll move them into a helper, exportAs, so the success test and a new failure test share them. The new test exports as "missing/report" under the external storage directory. It checks that the latest toast is the failure message with that path, and that the file does not exist afterwards. This pins both the message text and that nothing was left behind.